The accessors on the ads model carry vague names like primary, secondary, items and extras. They say nothing about which JSON field each holds, so callers and tests are hard to read. They should be named after the data they carry, such as the show rate and popup ads.

Right now AdsSettings stores a PositionCounter under primary and a TotalCounter under secondary. AdsBundle keeps popup ads in items and trending apps in extras. Several ignored setters have names like setBlock, setPart and setGroup. The parsing in AdsActivity uses locals like optJSONObject2 and optJSONObject3. The JSON keys are descriptive, for example ads_priority and ads_type, and WelcomeActivity's comment already talks about the show_rate_screen value. So I'm renaming the accessors to match their data: getShowRate/getShowRateScreen, getPopupAds/getTrendingApps, setAdsPriority, setAdsType, setIsWebrtc, and so on. I'm keeping the types and the behaviour as they are. The ignored setters still ignore their arguments. Only the names of the getters, setters, fields, parameters and locals change.

Callers have to follow. That includes AdsActivity's parser, WelcomeActivity.nextRotationIndex, StartAppActivtityTest's assertions and this TestSupport.bundle helper, which fills settings and lists with the new setters. Other uses probably exist and still need a look. The existing test should still prove the round trip: showRate 2, showRateScreen 1, and the popup and trending app names read back.